Turning the phone on the e-book detail screen recreates its page fragments, and afterwards the trial pages, introduction and reviews no longer load. The goods detail needs to survive that recreation so every tab still shows its content after rotation.

Right now EbookDetailFragment.newInstance stores the GoodsDetailInfo only in the goodsDetail instance field. When the system rebuilds the fragment after a configuration change, it goes through the default constructor, so that field is null. loadTryPages then calls goodsDetail.getTryPageJson() on null. GoodsIntroFragment and GoodsCommentFragment behave the same way, except their loaders return early on null, so those tabs stay empty instead. I could rescue the field in onSaveInstanceState, but the arguments Bundle is the standard channel, and the framework restores it with the fragment. So newInstance will put the object under the "goodsDetail" key with putSerializable, and each loader will read it back from getArguments(), guarding against a missing Bundle. GoodsDetailInfo has to be Serializable, which I should confirm.

In this fragment, loadTryPages has no null check, so absent arguments would still throw there. I'll make the same change in the intro and comment fragments. The test should rotate a live detail activity. Then it should check that all three pager pages get past their loading view and that the reviews tab shows its review text.